Outside an Eclipse workbench, the core plug-in never starts, so `CoreActivator.getPlugin()` returns null on the command line. Tests that need a running core plug-in have to build one themselves and then clear the static `plugin` field by reflection. Command-line runs should start the core plug-in along with the product's plug-in properties, as a workbench would. Asking for the core plug-in's log must still give null rather than fail when there is no bundle.

Today, apart from tests, `CoreActivator` is created only by the platform inside a workbench. Its static `plugin` stays null elsewhere, so `getPlugin()` and `getCorePluginLog()` both give null. `SessionCallsTest.licenceIsRefusedWithItsReason` works around this by calling `new CoreActivator()` and then, in a finally block, setting `plugin` back to null through reflection. The natural place to start the plug-in from the command line is `IvoryPluginProperties`: when no registry is installed, it already creates an extension registry and contributes the class-path plugin.xml. Constructing `CoreActivator` there ties the plug-in's life to the product's plug-ins, instead of leaving each caller to start it.

The catch is that this instance has no bundle behind it. `Plugin.getLog()` probably depends on the bundle, so `getCorePluginLog()` must return null when `getBundle()` is null, not only when `plugin` is null. The class and method comments need to say that null now means "not started yet" or "no bundle". The test can drop its manual construction and its reflective reset. What still needs checking is that the test's path runs through `IvoryPluginProperties` before it relies on the plug-in. A test should pin down two things: after the registry starts outside a workbench, `getPlugin()` is non-null, and `getCorePluginLog()` returns null.